When several commands are sent to the module over BLE in a row, only the first one goes out. The rest sit in the queue after the module answers, so anything that depends on a second command stalls. An answer that returns the sender to idle should release the next queued command, so that a sequence of commands completes in order.

Right now `BLECommandSender.send` writes the first command through `bleHandler.writeData` and, while it waits for an answer, probably just places later commands in its `CommandQueue`. When `handleResponse` sees `CommandState.STATE_IDLE`, it likely resets the state and stops there. Nothing then takes the next entry out of the queue. I want the step that returns to idle to also pull the next command and write it, so the queue drains one answer at a time. I prefer this to a timer or to polling the queue, because the answer is the real signal that the module is free, and draining on it keeps strict one-in-flight ordering. An empty queue at idle has to stay a no-op, and a command sent while idle with nothing queued still goes out at once.

The test should not need a real connection. I'll give the sender a stub `BLEHandlerAPI` that records every write and a fresh `CommandQueue`, and send one command twice, with arguments "a" and then "b". The test should check that only "get a\r\n" is written before any answer, and that "get b\r\n" follows once `handleResponse(STATE_IDLE)` runs.